The list item classes built on the shared recycler item base are full of explicit casts of `viewHolder` to their own holder type, such as `((ViewHolder)viewHolder).photo`. The casts add noise, make the binding code hard to read, and hide the fact that each item is already declared with its holder type. I want these redundant casts gone across the item classes, including the landmark item, with no change to what any row displays or how it behaves.

Today `Sr2LandmarkItem` casts `viewHolder` to `ViewHolder` at every access in `setupName` and `setupLogoView`. The class is declared as `NorviTixRecyclerViewItem<Sr2LandmarkItem.ViewHolder>`, so the `viewHolder` field is probably already typed by that generic parameter. I still need to check the base class to confirm. If it is, every cast is a no-op and can go. I could instead cast once into a local variable, but that keeps a cast the type system doesn't need. Using the typed field directly is simpler and matches how `MyBookingItem` already calls `viewHolder.setStatusLayoutVisibility` without a cast.

The same cleanup applies to other items, such as `ModifierTitleItem`, `NewsfeedReviewInfoItem` and `MyBookingItem`. I need to be careful in items whose holder class has a different name, like `TitleViewHolder`, `ReviewInfoViewHolder` or `BookingViewHolder`. Each one should only drop casts to the type its own generic parameter names. Behaviour must stay identical. When there is no icon URL, Picasso still cancels the pending load and the photo is set to `GONE`. Otherwise it becomes `VISIBLE`, the `RoundedCornersTransformation` is built once from the dimension resources, and the load goes into the same view. Compiling is the main check: if a field isn't typed as I expect, an access will fail to compile. A quick bind test should confirm the logo is hidden without an icon URL and shown and loaded with one.